The beneficiary list misbehaves in two ways. The global layout callback that sets the list's offset from its width is registered on the list view and never unregistered. It keeps firing after the fragment leaves the foreground. List rows also show stale data when recycled. A bank beneficiary row that reuses a view where the bank text was hidden shows no bank name. A row for any other beneficiary type keeps the previous row's number. The callback should stop when the fragment pauses, and every row should show only its own data.

Right now the width-dependent offset is computed in an anonymous OnGlobalLayoutListener added to listView's ViewTreeObserver, and nothing keeps a reference to it, so it can never be removed. It fires on every layout pass for as long as the view tree lives, including after the fragment is paused. I'll keep the listener in a field, layoutListener, assigned inline where it is registered. Then I'll override onPause to call super and remove it via removeOnGlobalLayoutListener. Removing it from inside onGlobalLayout after the first call would also work. But the width can change on later layouts, and this code probably wants to keep reacting to that while visible, so unregistering on pause fits better. I still need to check whether the registering method runs again on resume. If it only runs in onCreateView or similar, the listener won't come back after a pause and resume, and I should look at that.

The row binding has the usual recycling bug. In the push branch bankTextView is set to GONE, but the bank-beneficiary branch never sets it back to VISIBLE, so a recycled view keeps it hidden. For types that match neither branch, numberTextView.get(0) keeps whatever text it had before. The fix is to set VISIBLE in the bank branch and add a final else that clears the number text.

A test should bind a push row and then a bank row into the same holder, and check that the bank text is visible and filled in. It should also bind an unknown type after a known one and check the number is empty. A third check: after onPause, layout passes should no longer trigger the offset update.